Two local variables in AlarmReceiver's notification code have misleading names. The message array is named NOTIFY_LIST, as if it were a constant, and the activity class is named __cls, which says nothing about what it holds. Readers have to stop and work out what each one is. Give both clear, conventional local-variable names, with no change in behaviour.

In the notification-building path of AlarmReceiver, when no specific message applies, the code fills a local String array with context.getString results for notification_msg_1 through notification_msg_3 and more. It picks an index with rand.nextInt(4) and falls back to element 2 if the lookup throws. The array is called NOTIFY_LIST, which is constant-style casing for something built fresh on every call. Further down, Class.forName(MAIN_ACTIVITY_CLS) is stored in __cls, a name that is unclear and says nothing about what it holds. I'm renaming them to messages and mainActivityClass.

This is a pure rename inside one method. The only uses are the index lookup, the fallback, and the Intent constructor, and all of them get updated together. The random index, the fallback to element 2, the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the raw Class type all stay as they are. Fixing the raw type or the exception-based bounds handling would mean a behaviour review, so I'm leaving those alone. Because behaviour does not change, the existing build and any notification tests are enough to confirm the method compiles and still picks from the same messages.